Loading a many-to-many relationship through a join table goes wrong in two cases. When the join table has a count column, that column is selected first, but its type is missing from the result column types given to the request, so every later column is read with the type of the column after it. When the referred class has a discriminator, the join from the join table to the referred table also tries to match on the discriminator, which is not a key of the join table. Both cases, and the two together, should load the right referred objects with the right counts.

In the double foreign key request builder, the count column is written into the SELECT as "MN.<count>, " ahead of the other columns, but it is never put into columnIndexMap. The result column types come from that map, so they lack the count column's type and the types no longer line up with the columns. The current code hides this for the primary key map alone, by using a start offset of 2 instead of 1 when a count column exists. The loop that joins MN to N runs over columnIndexMap from index 0 to numberOfColumnsNSide. When mappingDiscriminator is set, the entry at index 0 is the discriminator column, so the loop asks fKeyNSide.getFKColumnForPKColumn for the discriminator. The N-side foreign key has no column for it.

My fix makes columnIndexMap match the SELECT. I start the join loop at 1 when a discriminator is present, so only key columns are joined. After the join loop, and only then, I insert countColumn at index 0 of columnIndexMap. It has to come after the loop, because inserting it earlier would shift the indexes the loop reads. Once the count column is in the map, indexOf already counts it, so the start offset for computeSimplePKMap drops to a plain 1. I could keep the special offset and patch the type list on its own, but then the map and the SELECT text would still disagree, and the next reader of the map would hit the same trap.

The result positions stay where they are. With both a count column and a discriminator plus one referred key column, the key is still read from column 3. With only a count column it is read from column 2, and with neither from column 1. Only the types and the join condition change. The loop's upper bound numberOfColumnsNSide is left as it is. I still need to check that it counts the discriminator when one exists. A test should load a many-to-many collection whose join table has a count column, with a repeated entry, and whose referred class has a discriminator. It should check the members, their subclasses and the multiplicity. It should also cover each of the two features on its own.